The celebrity list adapter loads each celeb's image through an opaque call chain, `com.c.b.ak.a(...).a(...).a(...)`, that nobody can read or maintain. Image loading should go through Picasso's public, named API so the code is understandable and matches how the app sets up Picasso at startup.

In `CelebsAdapter`'s bind path, each celeb row sets the name text and then loads the image. It calls `com.c.b.ak.a` with the activity's base context, then `.a` with `ApiConfig.BASE_URL` plus `getCelebImage()`, then `.a` with the holder's `celebImage` view. The names are unclear, but the shape is plainly Picasso's get-instance, load and into pattern. The application class is moving in the same direction: it is switching to `Picasso.Builder`, `OkHttpDownloader` and `Picasso.setSingletonInstance`. Any code that still calls the cryptic `com.c.b` types will be out of step with that setup.

I'll use `Picasso.with(activity.getBaseContext()).load(...).into(...)`. I keep the context, the URL concatenation and the target view exactly as they are, so behaviour stays the same. `with` should return the singleton the application installs, so the OkHttp disk cache capped at `Integer.MAX_VALUE` bytes should still apply. Other call sites that use the `com.c.b` names probably need the same rename, and they still need a check. There is little to test beyond confirming that images still load into the rows.